The profile screen test class has a pixel-rendering check for the masked avatar view. It sits beside tests that cover the profile form, and it is the only one that needs native graphics mode and hand-built bitmaps. It does not test the user profile screen at all. Instead it builds the avatar widget on its own and draws it to a canvas. Please remove it so this class covers only profile editing behaviour. The remaining tests should still compile and pass without native rendering.

Right now `maskedAvatarShowsOnlyItsCurrentImage` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds a 10×10 black mask bitmap, sets it as the background of a freshly built `MaskedImageView`, and lays the view out at 10×10. It draws a red `ColorDrawable`, then swaps in a transparent one and erases the target bitmap. After drawing again it asserts that the pixel at (5, 5) is transparent. The activity from `ProfileScreenTestCase` serves only as a context. Nothing in the test touches the profile form, the dialogs or the stored profile. That is what the other tests here check.

So the test belongs to a different unit. It is also the only reason this class needs native graphics and the bitmap, canvas and drawable APIs. I am taking it out of this class and not moving it to a graphics-specific test here, because the goal is a profile test suite that depends only on profile behaviour. Whether `MaskedImageView` needs its own rendering coverage somewhere else still needs a separate look. I am not claiming here that its drawing is correct or incorrect.

With the test gone, several imports are only used by it and have to go too: `Bitmap`, `Canvas`, `Color`, `BitmapDrawable`, `ColorDrawable`, `MaskedImageView` and `GraphicsMode`. I need to confirm that no remaining test in the class uses any of them, `GraphicsMode` in particular. `AbsListView`, `EditText`, `NumberPicker`, `FormDialog` and `Calendar` stay, since the form tests probably still rely on them. The check afterwards is that the class compiles cleanly and the remaining profile tests still pass under the default graphics mode.